The interstitial ad listener copies its result callback into a throwaway local before null-checking and calling it, once when the ad closes and once when it fails to load. This reads awkwardly. Simplify both spots so they read plainly while behaving exactly as they do today.

Right now `onAdClosed` reloads the ad through `InterstitialAdManager.loadAd()` and sets `showCount` to 1. `onAdFailedToLoad` skips those steps. Both methods then copy `this.callback` into a local `resultCallback`, check it for null, call `onResult(true)` and finally call the matching super method. The local adds nothing to readability, so I want to check and call the field directly. I considered pulling the null-check-and-notify into a small shared helper, since the two sites match. With only two short call sites, though, a helper would hide more than it saves, so I'm keeping the code inline.

One subtle point: reading the field twice means a reassignment between the check and the call would not be caught the way the local copy caught it. The ad listener callbacks probably arrive on the main thread, and `callback` is probably assigned there too. I still need to check where `callback` gets set. The reload, the `showCount` reset, the failure still reporting true, and the super calls all stay as they are. A test should confirm that each path calls `onResult(true)` exactly once when a callback is present, does nothing when it is null, and still reaches super.